PositionFormatter has to downcast the view to SheetRenderer every time it measures an anchor. That cast couples the formatter to one concrete renderer. A different view implementation would fail at runtime instead of being caught at compile time. The formatter should measure anchors through the view's own declared type.

Today both places in PositionFormatter that need an anchor's extent cast sr.view to SheetRenderer before calling measure(ai, lr). The results go into a LongRect in 1/1440-inch units. These are turned into 96-per-inch pixels and scaled by dx1 or dx2 over 1024. The cast exists only because the declared type of the view field probably does not expose measure. The clean fix is to make measure part of the type that view is declared as, whether that is an interface or a narrower field type. Then the formatter calls sr.view.measure directly. Leaving the cast and guarding it with instanceof would only hide the coupling.

The other changes happen elsewhere. The field's declaration or its interface has to gain measure with the same signature. SheetRenderer has to implement it. Every other implementer, if there are any, needs checking. The pixel arithmetic stays the same. A test should confirm that positions still come out the same, for example lr.left 2880 with dx1 512 giving 96.